The snooze path in the full-screen alarm alert builds a Calendar from the snooze time and then never uses it. It is leftover dead code that adds noise and an unused import. Remove it without changing snooze behaviour. Do the same cleanup in the other alarm handling code.

In AlarmAlertFullScreen's snooze handling, I store the snooze time with AlarmStore.snoozeAlert(this, alarm.id, mAlarmPreferTime). Then I create a Calendar, set it to mAlarmPreferTime, and never read it. After that I stop the ALARM_ALERT service, send the ALARM_SAVE_SNOOZE broadcast and finish. The Calendar is the only reason java.util.Calendar is imported here, so it and the import can both go. The ordering comment about storing the snooze before stopping the service and broadcasting still holds, because none of those calls move.

AlarmReceiver has the same pattern: an unused Calendar after snoozeAlert, and a bare new SimpleDateFormat("HH:mm:ss.SSS aaa") whose result is thrown away. I drop those and their imports too. Neither object feeds any other call, so there is no behaviour to pin down beyond snooze still being stored and the alert still stopping. The existing snooze tests, if any, should still pass.